The DI module lambda refers to Function1 and Unit through short, unclear package aliases (functions, runtime) and reads Unit through an opaque field `a`. It should use the real Kotlin standard library types so it lines up with the other lambdas and compiles against the actual runtime.

Right now DefaultModuleLambda imports Function1 from `functions` and Unit from `runtime`. Its invoke casts the argument to SemanticsReceiver and looks up SemanticsProperties.f. It then fetches the Unit singleton through `Unit.a`, passes that to SemanticsConfig.set under the key, and returns it. Related classes such as ModuleConfigurator, PaymentObserver and CallCollector are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE. Leaving this class on the old aliases would make it the odd one out, and it probably would not interoperate with callers that expect the real Function1. I'll switch both imports to the Kotlin packages and use Unit.INSTANCE.

The behavior stays exactly the same: the same key gets set to Unit and Unit is returned. I'm leaving the jvm.Lambda import as it is for now, although other files use kotlin.jvm.internal.Lambda, so it needs a follow-up look. A test should check that invoke stores kotlin.Unit.INSTANCE under the key and returns that same instance.